The comments in BindYGActivity describe the feeRate/account guard and the prepare-bean check in terms of "a0_2.e" and "a0_2.f". Those names mean nothing to a reader and match nothing the code calls. The comments should name the check the code really makes, so they can be read against it without guessing.

The title-right click handler and showBindYgPrepare both guard on ObjectUtils.isNotEmpty. The Javadoc on feeRate, the inline note in the tv_title_right case and the note in showBindYgPrepare instead name unclear helpers: a0_2.e for the two strings and a0_2.f for the prepare bean. The behaviour they describe is accurate. Only the names are wrong, and they send a reader looking for something the code does not call. I will replace each reference with ObjectUtils.isNotEmpty and leave the rest of each sentence alone. One caveat stays true: a bean that passes the check but has an empty purse list still opens the wallet dialog on first bind.

I could reword these comments to drop the helper names entirely. Naming the real method is better, because it ties each comment to the line below it. The e/f split by argument type disappears, since both map to the same overload family. The same stale references occur in other classes, such as CardAddFragment and PurseDetailActivity, so I will fix them together. There, a0_2.a and a0_2.c map to ObjectUtils.isEmpty, not isNotEmpty, and I need to check each one against the call next to it. No code changes, so no behaviour test applies. A project-wide search for leftover "a0_2" mentions is the useful check.